The TTS caching code in the Android plugin uses misleading names. The constant for how many segments one caching round covers is named as if it were a concurrency limit, though a single task generates those segments one after another. The first parameter of the file handler's reset and provider-option reset methods is named like a texts file path, which probably does not match what callers pass. Readers keep misreading both. Please rename them so the names describe what they hold, without changing caching or playback behaviour, as part of a wider naming cleanup across the plugin.

Today `TtsFileHandler` defines `MAX_CONCURRENT_CACHE = 3`. Its own Javadoc already has to explain that it is a window size and not a thread count. `runCachingLoop` uses it to set `endIndex = startIndex + MAX_CONCURRENT_CACHE`, and sets it again from `currentStartIndex` when the start point moves partway through a round. The comment describes the window: start 4 caches 4, 5 and 6, and a move to 10 while 5 is generating carries on with 10, 11 and 12. Nothing in that loop is concurrent, so the name leads readers to expect parallel work that never happens.

The fix is to name the value for what it is, a cache window size, and to update every use. That means the field, both `endIndex` assignments, the inline comment in the loop, and the Javadoc on `startCachingAudio`, which names the constant in Chinese prose. Once the name says "window", the class Javadoc no longer needs its "not a thread count" disclaimer, so I am trimming that. I am leaving the value and the Chinese trailing comment alone. I considered keeping the old name and strengthening the comment, but a comment that contradicts its identifier is exactly what causes the confusion.

`reset` and `resetProviderOptions` take a first `String` named `textsFilePath`. In the visible bodies it is never read. `reset` uses only `cacheDir` and `engineOptions`, and `resetProviderOptions` passes only `engineOptions` on to `audioProvider`. The value passed there is probably the engine name, so I am calling it `engineName`. Java does not require implementation parameter names to match the interface, but `ITtsFileHandler` should get the same rename so the contract reads consistently. I still need to check that declaration and the call sites in `TextToSpeech` to confirm what is actually passed.

This fits a broader cleanup in the plugin. `TextToSpeech.Previous`/`Next` become `previous`/`next`. That rename does affect callers: `TtsMediaButtonReceiver` must switch to the new method names or it will not compile. `TAG` becomes `static final`, and cryptic names such as `ratef`, `volf`, `par`, `msgIn`, `imAppList` and the single-letter constructor arguments in `AudioWithChunks` get descriptive names. Apart from the method rename, none of this touches signatures that other modules call.

Behaviour must not change, so a test should pin down the window semantics rather than the name. Starting at index 4 should request generation for exactly 4, 5 and 6, in order and one at a time. Moving `currentStartIndex` to 10 while index 5 is in progress should continue with 10, 11 and 12. Calling `reset` and `resetProviderOptions` with any first argument should still only forward `engineOptions` to the provider. A compile check of the media button receiver covers the method rename.